The callbacks that notify the sync listener pass bare numbers such as 8, 22, 1 and 0x7f to say what changed. Nobody can tell which categories those values cover, and they easily drift out of step with the listener. The masks should read as named categories, with notification behavior unchanged.

Right now LegacyNetCore's binder callbacks post ParamTask instances to App.getMainLoop2() with literal bitmasks: 8 for TokenChanged, 22 for BasicInfoChanged and 1 for ServerNodeChanged. NetCoreClient posts onUpdate with 0x7f. Each number is a set of SyncListener categories, but a reader has to decode it by hand, and a new category bit would never reach these call sites. I want each mask built from SyncListener's WHICH_* names: WHICH_TOKEN for the token callback, WHICH_LOOKUP | WHICH_USER_INFO | WHICH_CLIENT_INFO for basic info, WHICH_ENV for the server node, and WHICH_ALL for the full refresh.

This is meant to be a pure rename, so the risk is choosing a name whose value differs from the old literal. That matters most for 22, which I am reading as three bits, and for 0x7f, which assumes WHICH_ALL covers exactly those seven bits. I still need to check these against SyncListener's definitions. A test should assert that each composed mask equals the value it replaces, so listeners still get the same "which" argument.